The gift panel still relies on the old chat-handler and gift-sending interfaces, which no longer match the rest of the app. Elsewhere, permission checks for chat, room entry, mic requests and room following have been folded into one shared check. Gift sending and the noble-gift dialog callback have also moved to a revised interface. The gift panel should follow the same model so everything builds against one API. Users should see no difference: the same "permission_less" toast when gifting is not allowed, and the same results reported for cast and fallback sends.

Today the gift panel guards graffiti gifts and normal gifts with `canSendGift()` on the handler from `ChatHandlerHolder`. If that returns false, it shows the `permission_less` toast and returns early. The other call sites that used `isActive`, `isAlwaysEnabled`, `isReady`, `canTakeMic` and `canFollowRoom` are moving to a single `hasPermission()` check. Keeping `canSendGift()` here would leave the gift panel as the last caller of a method the handler should stop exposing. So I switch both guards to `hasPermission()` and leave the toast and early return as they are.

The larger part is gift sending. At the moment, `GiftCastManager.sendPackageGift` and `sendGift` take a `Callback` with `onCast(info, sendId, num)` and `onSend()`. The manager now offers `castPackageGift` and `castShopGift`, which take a `Callback2` with `onCastSuccess` and `onCastFailed`. The two outcomes map across directly. `onCastSuccess` forwards the cast result with the success flag set to true. `onCastFailed` falls back to sending the selected package or shop gift, with the success flag false, `giftCount`, and that gift's own `getGoodsSendId()`.

The risky detail is the argument order. `onCastSuccess` takes the gift number before the send id, which is the reverse of `onCast`. Both are ints, so mixing them up would still compile and would quietly send the wrong count or the wrong id. I keep the parameter names and pass them to `onGiftSend` by name, in the same order as now: `castGiftNum` first, then `castGoodsSendId` further along. I don't copy positions from the old signature.

The noble-only gift dialog moves from `ButtonDialog.Callback` to `Callback2`. Its `onConfirm` body stays the same. I still need to check whether `Callback2` declares any other abstract methods the anonymous class must implement. I'm not restructuring the panel or merging the two nearly identical send branches; this is an interface migration, and a behaviour-neutral one is easier to review. The package-limit check and the `specialType` routing stay as they are.

A test should cover four things. With permission denied, both the graffiti path and the normal gift path show the toast and never reach `GiftCastManager`. For a package gift, a successful cast calls `onGiftSend` with the cast info, the cast number and the cast send id, and the package flag true. A failed package cast falls back to the package info with `giftCount` and success false. The shop gift branch should behave the same way with the package flag false, and the test should use distinct number and send-id values so that a swap between them shows up.